The rent command no longer builds against the reorganised command framework. It still imports ArgumentRegistry and NumberFormatter from their old packages and calls base-class methods under names that no longer exist. Separately, the "cancel tenant" sub-command declares a player argument, even though the only thing it reads after the key is the word "confirm" when there is a cost. Help and tab completion for it are therefore probably misleading. The command should compile against the new framework, behave as before, and advertise a confirmation argument for "cancel tenant".

RentCommand extends NationCommandBase and wires its tree with addSubcommands. When cancelling a tenancy that has a cost, it gates the action through requireConfirmation, passing the {player}, {cost} and {cmd} placeholders. The {cmd} value is the command string with " confirm" appended. It then calls area.assignTenant with canBypass(...) on the area's parent, and saves and publishes to Redis only when handle reports success. The shared command base has been restructured into the new ArgumentContext style. The registry now lives in core.command.argument.registry, NumberFormatter in framework.format, and registration uses addSubCommands. Other commands already use the renamed helpers, for example confirm in the nation delete command and CONFIRM in unclaim. This file is simply behind.

The fix is a rename, not a rewrite. I update the two imports, switch both addSubcommands calls to addSubCommands, and replace requireConfirmation with confirm using the same placeholder arrays. I replace canBypass with canAccess. That last one I still need to check in the base class: it must return the same admin-override meaning for the land. If the polarity or scope differs, tenants could be cancelled when they should not be, or blocked when they should be allowed.

For "tenant" I declare ArgumentRegistry.CONFIRM instead of playerArg. The body resolves the area from the player's location and never parses a player name. The only optional token is "confirm", which the confirmation prompt tells the user to type. Declaring the right argument keeps usage text and completion honest, and matches how the delete and unclaim commands declare confirmation. A test should cover three cases. With a non-zero cost, a first call without "confirm" must return false and change nothing. A call with "confirm" must reach assignTenant and save. With zero cost, no confirmation is asked at all.